When a screen shows its loading dialog and then hides it from a background thread, the dialog can stay on screen forever. The hide runs at once and finds no dialog yet, because the show is still waiting to run on the UI thread. Screens that load data off the main thread can therefore leave the user stuck behind a spinner. A show followed by a hide should always end with no dialog, whatever thread makes the calls.

The show method in BaseActivity already hands its work to the UI thread, but hideProgressDialog acts on the calling thread. If a worker calls show and then hide, the show is only queued. The hide then runs right away, sees mProgressDialog as null and does nothing. Later the queued show creates the dialog, and nothing ever dismisses it. A hide that did find a dialog would also clear mProgressDialog off the UI thread. I considered checking the current thread and branching, or synchronizing access to the field. Wrapping the body of hideProgressDialog in runOnUiThread is simpler and mirrors what show already does. Both calls then go through the same main-looper queue and keep their order. For callers already on the UI thread, runOnUiThread runs the body at once, so their behaviour stays the same. The null check and clearing the field both move inside the runnable, so they only touch the field on the UI thread. While I'm in this file, I'm also fixing the over-indented listener in showAlertDialog. That is whitespace only.

A test should set up an activity with Robolectric and start a worker thread that calls showProgressDialog and then hideProgressDialog. After joining the worker, it should idle the main looper and assert that mProgressDialog is null. Before this fix, that assertion would fail, because the dialog created later by the queued show would still be there.